When the launcher opens the administrator login for a single-tour login, the code sets the CLEAR_TOP flag and then immediately overwrites it, with a comment saying it is replaced. Readers may think CLEAR_TOP still applies. The code should state only the flag that actually takes effect, without changing behaviour.

In the single-tour branch, when AdministratorLoginActivity.isSingleTourLogin(getIntent()) is true, the launcher builds loginIntent, calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), and then calls setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag set rather than OR-ing into it, so the first call never has any effect. The intent that starts the login carries only SINGLE_TOP, plus the data copied from getIntent().getData(). The leftover call and the "Replaces CLEAR_TOP" wording make it look as if both flags are meant to be set, or as if someone forgot to switch to addFlags.

I will drop the dead setFlags call and reword the comment so it says plainly that CLEAR_TOP is left out on purpose, and keep its reason about the single-tour data being read only in onCreate. I will not switch to addFlags, because that would bring CLEAR_TOP back and change behaviour. The permission branch and the rest of the flow stay as they are. A test should check that the started intent targets AdministratorLoginActivity, has exactly FLAG_ACTIVITY_SINGLE_TOP as its flags, and carries the launcher intent's data unchanged.